The adapter and click-listener callbacks in the lottery and filter screens use meaningless parameter names like `i`, `j`, `arg1`, `paramView` and `viewgroup`. This makes the binding code hard to read and review. Rename them to the conventional Android names (position, convertView, parent, id) without changing any behaviour.

In `SameWeekLotteryAdapter.createItemView`, the row index is called `i`. It is used for `getItemViewType(i)` and for both `items.get(i)` lookups, one in the f3d-result branch and one in the plain-item branch. The other adapters have the same problem: `FilterConditionAdapter2` uses `arg1`/`arg2`, `FilterConditionAdapter` uses `paramView`, and the grid adapter uses `viewgroup`. The listeners use `i` and `j`. Nothing is broken. The names just hide which argument is the recycled view and which is the position, and that matters where comments talk about convertView reuse.

This is a pure rename, so every use inside each method body has to be updated consistently. That includes the `return` of the view and the positions passed to click listeners such as `FilterItemClickListener` and `FilterTagRemoveListener`. Parameter names don't affect overriding, so the signatures stay compatible. I have to check that no new name clashes with an existing local or field, for example `parent` or `position`. Some adapters keep `view` as their name, which is fine. Behaviour stays identical, including the existing unconditional reuse of convertView, so existing tests should pass unchanged.